The floormap screen, and several other fragments, are written against single-letter names: a fragment base class `androidx.fragment.app.h`, a drawer callback type `DrawerLayout.c_2`, and methods `a`, `b`, `e`, `f`, `g` and `M`. Nobody can tell from these names which lifecycle or drawer call is meant. They probably do not line up with the public AndroidX fragment and drawer APIs. If so, overrides and calls would not bind as intended.

I want these screens expressed in the standard, documented fragment and drawer-layout API names. Their behaviour should not change. The code should then read clearly, resolve against the library, and be safe to maintain.

The floormap screen extends `androidx.fragment.app.h` and implements `View.OnClickListener` plus `DrawerLayout.c_2`. Its lifecycle and drawer logic hangs off methods with unclear one-letter names:

- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout.
- `e()` supplies the activity.
- `M()` hides the floormap header.
- `a(View, float)`, `a(View)`, `b(View)` and `a(int)` are the drawer callbacks.

On the drawer itself, it calls `a(this)`, `a(Gravity…)`, `f(Gravity…)` and `g(Gravity…)`. Because these names say nothing, each mapping has to come from usage and signature. The `@Override` annotations mean a guess that names no inherited method will fail loudly rather than silently stop being called.

The overloaded `a` is the real hazard, so I map by argument type and context.

- `a(this)` on the drawer layout registers the listener, so it becomes `addDrawerListener`.
- `a(Gravity.START)` in `initViews` is followed by locking the drawer closed (`setDrawerLockMode(1)`), so `a(int)` on the layout is `closeDrawer`.
- In the slide-button handler, `f` is the open test and `g` the opener. The pattern is "if `f` then `a` else `g`", which is a toggle, so they become `isDrawerOpen` and `openDrawer`.
- On the listener side, `a(View, float)` clears and repositions the arrow while dragging, so it is `onDrawerSlide`.
- `a(View)` sets the left-pointing arrow, so it is `onDrawerOpened`.
- `b(View)` sets the right-pointing arrow, so it is `onDrawerClosed`.
- The empty `a(int)` is `onDrawerStateChanged`.

For the fragment itself, the view-creating `a` is `onCreateView` and `e()` is `getActivity()`. `M()` calls super and then hides the shared floormap header. Its comment says this restores the shared toolbar state, which fits `onPause`. I'll go with that, but it deserves a second look, since `onStop` or `onDestroyView` would also be plausible for undoing something shown in `initViews`.

I considered a thin adapter that keeps the short names and forwards to the real API. I reject it because it preserves the unreadable surface and still depends on the overrides resolving. Renaming directly to the documented names is what makes the annotations meaningful. Behaviour inside each method body stays as it is: the arrow animations, the `exitEditMode` call before toggling the left drawer, and `RightDrawerController.getInstance().init(...)` now receiving `getActivity()`.

The same vocabulary leaks into other classes, so they have to move together or they will not compile against the renamed members:

- `FloormapDragListener` closes the start drawer on drag-enter via `drawerLayout.a(Gravity.START)`, which becomes `closeDrawer`.
- `MainFragment` and `DeviceListFragment` call `e()` throughout for context, resources and dialogs.
- `ReloadListener` and `ResultListener` guard on `host.e() != null`.

Those null guards matter. `getActivity()` returns null once the fragment is detached, so the checks in `refreshWithFilter`, `ReloadListener` and `ResultListener` must keep the same shape. Other fragments or listeners probably use these names too and still need a search.

Tests should pin down several behaviours:

- The left and right slide buttons toggle their drawers open and closed.
- The arrow image switches between `double_arrow_left` and `double_arrow_right` on open and close.
- Both drawers start closed and locked after the view is created.
- Pausing the floormap screen hides `floormap_header`.
- A drag entering the target closes the start drawer.
- A completion or ready callback arriving after detach does not touch the list or scene count.